When writing the saved data file fails partway, for example because write or flush throws an IOException, the file writer is never closed and the file handle leaks. The writer should always be closed, whether the write succeeds or fails, and the file should still be overwritten rather than appended to.

Today writeDataFile builds a FileWriter on applicationInfo.dataDir plus ResultCodes.a(), then calls write, flush and close in sequence inside a try that catches IOException and prints the stack trace. If write or flush throws, control jumps straight to the catch and close never runs, so the writer and its file descriptor stay open until collection. I could add a finally block with a null-checked close, but Kotlin's use on the Closeable already closes in every case and keeps the code short, so I wrap the writer in use and drop the explicit close. The existing try/catch stays around it so IOExceptions, including one thrown by close, are still caught and logged.

FileWriter's default mode still truncates, so overwrite behaviour is unchanged. The comment should say that use now closes the writer on failure too. A test could check that readDataFile returns what was last written after two successive writes.